Across the app, calls that switch the empty/loading layout between loading, failure and no-data states pass bare integers like 1, 2 and 3. Readers can't tell which state each call means without looking up the layout class. The calls should name the state they mean, so the screens are easier to read and harder to get wrong.

In BuyInfoDelegate.init, mEmptyLayout.setErrorType(2) puts the layout into its loading state before buyInfoDetailQry runs. When the response parses to null, setErrorType(1) shows the failure state. A success dismisses the layout. The same magic numbers appear in the sell-info detail screen, the picture views, MyCropsDelegate, MsgListDelegate and BuyDelegateNew, where 3 also stands for the no-data state. One comment even explains "state 2 while loading, state 1 on any failure", which shows the numbers alone don't carry the meaning.

EmptyLayout already exposes named constants: NETWORK_LOADING, NETWORK_ERROR and NODATA. So I'll call setErrorType with those names rather than add an enum or a wrapper method. Each mapping has to stay exact: 2 becomes NETWORK_LOADING, 1 becomes NETWORK_ERROR, 3 becomes NODATA. Behaviour stays identical. I should check that the constants' values really match these numbers, and grep for any remaining bare calls. No new test is needed beyond confirming that the loading, error and empty states still appear as before.